The minutes-to-clock-time helper in ConsultationTimings keeps its 12-hour value in a local called `hours1`. That name is unclear and hard to tell apart from `hours`. Rename it so the code says what it holds. Output must not change, including 12 shown for hour 0 and noon.

The helper casts `time` to an int, takes `hours = intTime / 60` and `mins = intTime % 60`, and reduces the hour modulo 12 into `hours1`. If that value is 0 it becomes 12, so both midnight and noon read as 12. It then builds a zero-padded "hh:mm AM/PM" string. The AM/PM choice still comes from the unreduced `hours >= 12`, not from the reduced value. The only problem is readability. `hours1` looks like a typo or a second copy of `hours`, which makes it easy to test the wrong variable in the AM/PM condition. I'll rename it to `hours12`, which names the 12-hour clock value directly.

This is a pure rename inside one method, so behaviour stays the same. Every use of the variable has to change together: the zero check, the reassignment to 12, the padding check, and the concatenation. Similar vague local names elsewhere in the codebase, like `obj` and `jobObj`, are being cleaned up in the same pass. A test should pin the edge cases: 0 minutes gives "12:00 AM", 720 gives "12:00 PM", a single-digit hour pads to "0x", and a value like 5 pads its minutes.